The event handlers in the customer buy-list activity still cast every result payload by hand: the customer page response, the total order amount (a Double), customer base info, service-person and salesman lists, and the region lists. The events already deliver typed results, so these casts are redundant noise. The list casts also raise unchecked warnings, and the casts could hide a real type mismatch from the compiler. Please tidy these handlers so they rely on the result types the events already carry. Behaviour must stay exactly the same: titles, pagination, the money total, the filters and the region picker.

Each subscriber in this activity reads its payload through event.getBaseResultBean().getResultData() and then casts it to what it expects. The page-list handler casts to GetListPageCustomerListResponseBean five separate times, for the total, the null-guarded list, hasNextPage and nextPage. The amount handler casts to Double and calls doubleValue(). The detail handler casts to CustomerBaseInfo. The service-person and salesman handlers cast to List<ServicePersonInfoBean> and List<SalesmanBaseInfoBean>. The region handler casts to List<RegionItemBean> once for the selector data and once more for each of the four cached levels in the switch on event.getLevel().

Since nothing outside this activity needs to change, the event classes must already expose getBaseResultBean() with a concrete type parameter for resultData. That makes these casts redundant at best. The generic list casts are unchecked, so the compiler warns about them. A cast also tells the compiler to trust the code rather than check it. If an event's declared type ever drifted from what a handler assumes, the cast would hide the mismatch until runtime instead of failing the build. I'll confirm each event type's parameter before editing, because this only compiles if those parameters match what the handlers assign to.

I could pull the result into a local variable once per handler to cut the repetition in the page-list handler. That is a larger restructuring, though, and it would touch the control flow around the refresh and append logic. I'll keep the change to dropping the casts and leave every expression and condition in place. That keeps the behaviour easy to check by eye.

Runtime behaviour should not move. With erasure, the compiler still inserts the needed checkcast where a typed generic value is used, so a payload of the wrong class would still fail at about the same point. The null checks stay as they are. The page-list title is still only set when resultData is non-null. The list is only appended when both resultData and getList() are non-null. haveNextPage is only updated when resultData is non-null, and currentPageNumber only when haveNextPage is also true. The amount handler needs a closer look. It still checks for null and falls back to 0.0d before calling doubleValue(), so a missing total still shows as 0.0 and the unboxing never touches null. The resultData type there has to be Double, or at least a Number, for doubleValue() to resolve. The region handler keeps its outer guard on addressSelector, the result bean and non-null data. The level cache still assigns whatever the event carries, including null, exactly as before.

No other file in the activity needs to change. The imports for the bean types stay in use through the local variable declarations, except perhaps GetListPageCustomerListResponseBean. That one is probably referenced now only by the casts being dropped, so I'll check whether its import becomes unused and remove it if so.

For verification, the main check is that the file compiles with no unchecked-cast warnings from these handlers. For behaviour, a test should pin down four things. First, the title shows the total count and the pagination fields follow hasNextPage and nextPage. Second, a null amount renders as the formatted zero. Third, the customer-detail, service-person and salesman lists still drive their layouts. Fourth, each region level lands in the right cached list.